The daily verse reminder misbehaves in several ways. When every verse has already been shown, the alarm resets the flags but posts no verse that day. A second alarm on the same day also moves the stored fetch time on, so the next day's verse comes later than it should. The notification's tap intent is created with an activity flag instead of proper pending-intent flags, which newer Android versions reject. Each alarm should post a verse. Within a day the same verse should stay and the fetch time should not change. The tap intent should be immutable where the platform supports that.

Today getYetToShownQuotes in DefinedDBHelper handles the all-shown case by clearing HasShown and calling itself again. It throws away that result, so quoteId stays 0 and the caller gets null. In the within-interval branch, an active ID of 1 or 2 is always mapped to quote 2 and updateLastFetchTime is called. A repeat alarm during the day therefore restamps select_time, which pushes the next pick back. The fix is to return the retried pick in both reset branches and not just drop it. The restamp should happen only when timeDiffInMillis is 0, meaning nothing has been stamped yet. Several cursors are never closed, and I close them as I go, including the one in NotificationPublisher. In NotificationPublisher, getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK as the pending-intent flags, which is not a PendingIntent flag at all. I pass PendingIntent.FLAG_IMMUTABLE on SDK 23 and up, and 0 below that, since the constant does not exist earlier.

There is one edge case in the recursion. After the reset, the retry has to find at least one unshown verse. Otherwise it would loop, but clearing every flag guarantees it finds one. The retry also stamps the fetch time, so a second alarm right after it stays on the same verse.

ReminderTest should check three things. First, the posted contentIntent's flags equal FLAG_IMMUTABLE. Second, an alarm fired inside the day, with select_time set to a known stamp a little under a day old, returns the same verse and leaves that stamp untouched. Third, when all verses are flagged shown and a day has passed, the alarm posts the first verse ("For God so loved the world…"), the sum of HasShown ends up at 1, and a repeat alarm keeps that verse rather than returning null.